In the low-stock product list, leaving the screen and coming back (pause, then resume) reloads products from the start. It clears the backing list without telling the adapter. If the user scrolls before the reload answers, the list can show stale rows or end up with more than the first page. Returning should show only the fresh first page of low-stock products, with no leftover rows from the earlier pages. A test should pin this down.

Today loadProducts in LowStockActivity calls products.clear() and then starts a LowStockCheckTask from offset "0". It never notifies productAdapter. So the RecyclerView still believes it holds the old count, for example two pages totalling 20 rows, while the backing list is empty. A scroll in that window can make the adapter bind against positions that no longer exist. It can also trip the paging scroll listener, so a second page is probably requested on top of the reload. The fix is to call productAdapter.notifyDataSetChanged() right after the clear, so the view empties at once. The customer list and its search listener get the same treatment elsewhere. I prefer this to blocking scrolls or deferring the clear until results arrive, because the code already clears up front so pages are not duplicated. Keeping that and just informing the adapter is the smallest consistent change. Separately, a failed swipe-delete should call notifyItemChanged(position) so the row slides back.

The test seeds 25 low-stock products. It waits for 10 rows, scrolls down until 20 rows are loaded, then scrolls back up a little. It swaps the AsyncTask executor for a PausedExecutorService and runs pause().resume(). Then it scrolls down while the reload is held, releases the executor, waits for at least 10 rows, and asserts that exactly 10 are shown.